The aggregation and filter kernels identify operations by bare integers. Aggregates are 0 for sum of a product of two columns, 1 sum, 2 count, 3 min and 4 max. Predicates are 0 through 7. These literals appear in many switches, comparisons and identity-seeding loops across the column kernels and the nullable variant. Reviewers have to remember what each number means, and a typo such as a 3 where a 4 belongs would silently compute the wrong aggregate. Each operation should be readable by name wherever it is tested. The numeric encoding and all results must stay exactly as they are.

Many places in ColumnOps branch on an aggregate code. These include the slot initialisation when the hash table grows, the slot merge, the copying of qualifying rows into qualAggData and qualAggAux, the morsel-parallel reduction, the block and round-based partial merges, the vectorised filter-aggregate kernel with its scalar tail, the dense grouped accumulator, and the per-thread accumulators with their final merge. Every one of them uses literals from 0 to 4. The meaning lives only in scattered comments such as "INNER = SUM(col1 * col2)" or "+infinity for min (3)". The nullable kernels do the same with predicate codes 0 to 7: range, less-than, greater-than, equal, less-or-equal, greater-or-equal, not-equal, and outside-range.

The problem is readability, not a wrong result. Each site correctly tells min from max, count from sum, and product from plain sum today. But the mapping is implicit, so every site is a chance to swap a 3 and a 4. A reviewer cannot check a line like "case 3: Math.min" without recalling the table. I want the code to say AGG_MIN, AGG_MAX, AGG_COUNT, AGG_SUM and AGG_SUM_PRODUCT. For predicates I want PRED_RANGE, PRED_LT, PRED_GT, PRED_EQ, PRED_LTE, PRED_GTE, PRED_NEQ and PRED_NOT_RANGE, used from the nullable class as ColumnOps.PRED_*.

An enum is the obvious alternative, but I am not choosing it. The codes travel as int[] arrays (aggOps, ao, predOps) through hot loops and probably across the API boundary to whoever builds queries. An enum would change those signatures and add indirection in the vector paths. These values also sit in case labels, so they must be compile-time constants. Static final ints initialised with the same literals satisfy that, and the compiled switches stay as they are.

The main edge case is keeping every value identical, because any shift would re-route existing callers. The values are fixed at sum of product 0, sum 1, count 2, min 3, max 4. The predicate order runs 0 through 7 exactly as the existing switches read. I also have to keep the fall-through groupings. Sum of product and sum share an addition in the reduce loops. Sum of product, sum and count are all added in the merges, and count's value slot stays 0 because it only bumps the count half. The block and round min/max merges stay guarded by the count checks, so an untouched slot never wins. Sum of product stays the only op with an aux column, and count stays the only op that copies no input column. Comments that still cite the numbers stay correct as long as the values do not move. I can drop inline labels like "// SUM" where the constant now says the same thing.

Beyond this file, the nullable kernels' applyLongPred, the double-predicate variant and the per-row evaluator switch over predicate codes, so they move to the shared constants too. The predicate evaluation inside ColumnOps itself, such as evaluatePredicates, still needs a look for bare literals. So does any caller that builds aggOps or predOps arrays, which should probably reference the names as well.

Behaviour should not change, so the existing aggregation and filter tests should pass as they stand. A small test should pin each constant to its numeric value, so nobody can reorder them without noticing. Coverage for each op should run through the scalar, vectorised, grouped and parallel paths. That includes min and max over a group with no matching rows, where the count must be 0 and the infinity identity must not leak. It also includes each of the eight predicate forms on long and double columns.